The five-second scoreboard refresh in the My Contest screen keeps running after the screen is paused. A response that arrives after onPause schedules the next poll, and a poll can end up scheduled twice. It should run only while the screen is resumed, with at most one pending run.

The response handler in MyContestActivity re-arms polling with handler.postDelayed(runnable, 5000), guarded only by isFinishing(). If a request is in flight when the activity pauses, the callback removed in onPause is rescheduled as soon as the response lands. Polling then goes on in the background. Also, onResume, a swipe refresh or initialization can post the runnable while a response is still pending. When that response re-arms too, two runnables are queued and the request rate doubles.

I'll extend the guard so it also returns unless getLifecycle().getCurrentState() is at least RESUMED. That gating belongs where the re-arm happens, not in onPause alone. Before posting, I'll call handler.removeCallbacks(runnable) so only one run stays queued. ScorecardFragment has the same loop and needs the same fix, plus a corrected onPause comment. A test should pin down two things. A response delivered after onPause leaves nothing scheduled. A response arriving while a run is already posted leaves exactly one.